The picker tests pick reminder times and repeat days by tapping at the centre of a single row, which is not where a user's finger usually lands. Alert-time rows further down the list are never tried either. I want these tests to tap rows the way a person does, including the last reminder option, so broken row handling in the pickers shows up as a failing test.

Right now the alert-time test calls SignedInSession.tap on row 3, at that row's centre, and expects -15 minutes and the schedule_remind_15mins label. The weekday test taps row `other` the same way and then checks its select_week_btn box. A tap at a row's own centre can land on a child view, such as the checkbox, that takes the event. That probably hides whether the row itself responds when touched where a user touches it. Row 3 also sits near the top, so it says nothing about rows lower down. I'd rather use a shared row-tap helper in SignedInSession, which two of the other job tests in this batch use too. It places the touch at the list's centre within the row. That is better than adding per-test coordinate maths or going back to performClick, which skips hit-testing altogether.

For the alert list I'll tap row 9, the last of the ten labels. The expectation becomes -7*24*60*60*1000 ms and the schedule_remind_1weeks label. The tricky case is a last row that isn't laid out or is off screen. The other tests set a w360dp-h640dp-xhdpi qualifier, and the two that use tapRow idle the looper for a frame, so I still need to check whether these tests need the same. The weekday check stays a toggle on (start + 2) % 7, followed by the menu confirm.